In the order list, orders in status 1 show only the "申请退货" button. The "再买一次" button is set up and then hidden straight away, so users cannot reorder the same goods from a finished order. Both buttons should show for such orders. Tapping "再买一次" should open checkout with the order's goods, so the user can buy again in one step.

In Adapter_OrderList, the status-1 branch makes tv_btn1 and tv_btn2 visible and labels them "申请退货" and "再买一次". It then sets tv_btn2 back to GONE, and the comment says only the return button shows. Dropping that last visibility call and updating the comment should be enough to bring the button back. I still need to confirm that tv_btn2's click handling for this label already builds a CardItems extra from the order's goods and starts Buy_XJ. If it doesn't, that wiring is the other thing to change. The pay-status block that follows also changes visibility for any pay status other than 0, so I should check that it doesn't hide the button again for these orders.

The test in OrdersTest should go through the real path, not just check visibility. It loads orders, finds the card for order 6003 and checks that item_order_btn2 reads "再买一次", then clicks it. It reads the next started activity's "cardItems" extra and checks the first item's itemId, skuId and itemSum against the fixture data. Last, it builds Buy_XJ with that intent, waits for ll_buy_list to fill, and checks the order total text in tv_buy_price2. That proves checkout really accepts what the button sends. The new imports are the CardItem and CardItems classes from the json package.